The drugstore name in the order detail screen is drawn through a class called ColumnIndexes with a method named Title. Neither name says what the code does, and the same pattern is being cleaned up across the app. This call should use a clearly named label-rendering entry point in place of the misleading one.

Today ProductDetailsKt imports ColumnIndexes from the title package. Inside the row for an OrderDrugstoreViewState it calls ColumnIndexes.Title with the drugstore name, then 0, 0L, null, the composer, a changed value of 0 and a default mask of 14. The names ColumnIndexes and Title hide that this only renders a text label. Other screens are moving their contact titles to Title.renderTitle in app.contact.ui. Those calls take view-state objects, though, and this one passes a plain string name. So I am probably not pointing it at that composable. I route it to the string-based helper, renderLabel, whose class is still called ColumnIndexes but now lives in app.places.

The argument list stays exactly the same: name, 0, 0L, null, composer, 0, 14. Only the import and the method name change. I still need to check that app.places.ColumnIndexes.renderLabel exists with the same parameter order and the same default-mask meaning, and that no other caller still uses title.ColumnIndexes. A test should confirm that the drugstore name still renders in that row, with the same defaults as before.